The reminder screens have unclear local and parameter names, such as arg0 in click handlers, mContext on a constructor parameter, and inflaters, f and localLayoutParams in the edit screen. They read poorly and make upkeep harder. Rename them to plain, descriptive names without changing behaviour.

In SetReminderActivity, the right-button listener's onClick takes a parameter named arg0, which says nothing. The ReminderAdapter constructor takes mContext, which uses the member-field prefix even though it is only a parameter and is used once to get a LayoutInflater. I rename these to v and context, the names Android code normally uses. Neither was used anywhere else, so the rename stays inside each method, and the inflater and reminders fields keep their names.

The same cleanup belongs in EditReminderActivity. There inflaters in showBellPopup becomes inflater. In setWindowAlpha, f becomes alpha and localLayoutParams becomes params. Its right-button onClick parameter also becomes v. setWindowAlpha keeps its signature apart from the parameter name, so callers are not affected. Nothing about runtime behaviour changes, so no new test is needed. A build check and a quick look that the screens still open, save and list reminders are enough.